The splash tests never check that a Facebook app id supplied by the backend's integrations config actually starts the Facebook SDK. If that wiring breaks, Facebook sign-in could fail without any test noticing. I want a test proving that when the service provides the id, the SDK is running with that id by the time the user reaches sign-in.

The splash tests already cover update prompts and passenger accounts being signed out, but nothing covers the integrations config. The splash flow probably reads an IntegrationsConfig record from the backend and starts the Facebook SDK with its facebookApiKey before moving on to LoginActivity. That path needs a test. This is a test-only change and no other code file moves with it, so the production side presumably does this already.

I follow the pattern the other tests use. I seed the backend with Backend.call, a PUT to /classes/IntegrationsConfig/integrations whose integrations object carries facebook.facebookApiKey. Then Host.start() runs, the SplashActivity is built, and I wait with Host.launched(LoginActivity::class.java) so the config has been fetched and applied. The assertion is that FacebookSdk.getApplicationId() equals the seeded value. The backend record is shared state, so a finally block resets integrations to an empty object and other tests don't pick up Facebook config. The SDK's static state may still carry over between tests, which is worth a look later.